The sign-in screen still wires up a callback for the old Google/Apple native-removal flow, and people have no way to look around the app without signing in. The sign-in screen should offer a plain "use mock data" option that drops them into the app with sample data, and it should be disabled while a sign-in is in progress. Emails with stray leading or trailing spaces (often from autofill or paste) should still work for both requesting and verifying a code. Auth errors should show a specific, localized message where possible instead of a generic one.

Right now AuthScreen takes an openGoogleAppleNativeRemoval callback that no longer fits what the screen is for. launchAuth catches any exception and calls authErrorMessage(e, strings). The email goes to requestMagicLink and verifyMagicLinkOtp exactly as typed. If a stray space gets in, the code is probably sent to, or checked against, an address the backend treats as different, and verification then fails.

I'm replacing that callback parameter with onUseMockData. I'll show it as a TextButton below the error text, with a small spacer, labelled from R.string.auth_mock_data. It gets enabled = !anySignInInProgress so it can't race with a magic-link request in flight. A plain TextButton keeps it visually secondary to the main sign-in action. I'm also importing the design-system PrimaryButton, and I still need to check how it is used in this screen. Every caller of AuthScreen must now pass onUseMockData, and the string resource has to exist in all locales.

For errors, the shared helper now takes (strings, exception, fallbackResId). It maps each SupabaseAuthFailure except SERVER, and GoogleOAuthCallbackMismatchException, to a specific string; SERVER returns the exception's userMessage unless it is blank, and the fallback is used otherwise, so I pass R.string.auth_error_sign_in_failed. For email, I trim it in both requestMagicLink and verifyMagicLinkOtp so the two calls agree. onCodeVerified still receives the untrimmed email; whether that matters downstream needs a look.

Tests should cover three things. A padded email reaches both network calls trimmed. The mock-data button is disabled while a sign-in is in flight. An unknown exception produces the sign-in-failed fallback text.